The helper that shares the invite link in the favourite-detail screen has an unclear numbered name, which makes it hard to tell apart from the entry-sharing code. It should get a plain, readable name, and inviting friends must keep sharing the store link as it does now.

Right now onInviteFriendsClick calls shareMsg1 with the Play Store details link built from getPackageName(). shareMsg1 reads the send_from and sahih_muslim_arabic_by strings and builds an ACTION_SEND intent. The trailing "1" says nothing about what the method does, so I want to give it the plain name shareMsg. It is private, so only this class refers to it, and the single call in onInviteFriendsClick is the one place to update. The body and its behaviour stay as they are.

The doc comment above the method says a shareMsg further down sends the prophet name, title and detail of the shown entry. Before I rename, I need to check that method's parameter list. If it also takes a single String, the rename will not compile. If it takes other parameters, the two become overloads, and I need to make sure each existing call still binds to the method it means. That comment will also read oddly afterwards and probably needs rewording. A test should confirm that tapping invite still opens a share sheet with the store link, and that sharing an entry still sends its own content.